The import blocks in our Moshi JSON adapter files are out of order. JsonDataException, MissingPropertyErrors and UnexpectedNullErrors sit at the top instead of in lexicographic order with the rest. Sort them so that lint and formatting checks pass and future diffs stay clean.

Right now the adapter for DispatchBroadcastData, along with many request and socket-response adapters, opens with three imports sitting apart from the others: com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. Below them comes the sorted block of com.pk.data.serialize and com.squareup.moshi imports. That leading group breaks plain lexicographic ordering, which probably upsets ktlint's import-ordering rule and makes diffs noisy. The fix is to put JsonDataException directly after JsonAdapter, and to move the missingerrors and unexpectednull imports to the end, since those package names sort after com.

This is purely textual. No import is added or dropped, so symbol resolution and adapter behaviour stay the same. I'll leave the existing blank lines after the package declaration alone in the files that have them. The same reordering applies to every adapter that shares this header. The check worth relying on is that the project compiles and the lint/format task reports no import-order violations. No behavioural test is needed.